The binding classes, HolderEventDownloadBinding among them, each depend on an in-project binding helper, and the names differ from file to file. They should implement the standard AndroidX ViewBinding contract and resolve views the standard way, so they behave consistently and work with tooling that expects ViewBinding.

HolderEventDownloadBinding currently implements viewbinding.RootViewBinding. In its bind method it looks up recycler_view and tv_date with viewbinding.ViewFinder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. The sibling bindings are worse. They pull the same ideas from different places: viewbinding versus binding packages, and methods named findViewById, findChildView or find. That inconsistency is the real problem. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the semantics these classes want, so I switch every binding to those rather than keep a set of local helpers.

For this file the fix is only the imports, the implemented interface and the two lookup calls. The missingId control flow, the required-view checks and the non-null guarantees stay as they are. The project probably needs the androidx.viewbinding dependency, and I need to check whether anything still references the old helpers before deleting them. A test should inflate the layout and call bind. It should check that both fields are non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing either id still takes the missing-view path.